The main-screen chat tests have two ways of waiting for a chat broadcast. The shared helper returns the first chat broadcast it finds, whatever its text, so it cannot wait for a particular message. The login test that checks a peer's frame reaches the screen once therefore carries its own copy of the polling loop, which also counts matching texts without checking the broadcast action. I want one way to wait for a named chat message and see every chat message so far, in order, so each test says what it expects without repeating the loop.

Right now `chatBroadcast()` idles the main looper, scans the application's broadcast intents for the action "com.renvoto.xiangguoedu.chat", and returns the "msg" extra of the first one it meets. It tries up to 500 times with a 10 ms sleep between tries, then fails with "no chat broadcast". The three tests call it right after start to check that the greeting "你好" arrives. That is fine for the greeting, but it is the only thing the helper can do. It stops at the first chat broadcast, and because the recorded broadcast intents build up over a test, that first one stays the greeting for the rest of the test.

So `afterALoginFromThePromptEachFrameIsBroadcastOnce` cannot use the helper for the peer's "退款请联系客服" frame. It has its own loop: sleep, idle, add up every broadcast whose msg equals that text, stop once the count is above zero, then assert the count is 1. It is a second copy of the same polling with small differences. It sleeps before idling instead of after, it ignores the intent action, and if it runs out of tries it reaches the assertion with a count of zero instead of saying which message never came.

I plan to replace the helper with `chatBroadcasts(String awaited)`. On each try it builds a fresh list of the msg texts of all chat-action broadcasts, in order. It returns that list as soon as the list contains the awaited text. Otherwise it sleeps and tries again, and when the tries run out it fails with the awaited text in the message. Rebuilding the list each time keeps the logic simple and avoids double counting, because the broadcast record is cumulative. Returning the whole list lets callers ask what they need. For the greeting, `.get(0)` checks that "你好" is the first chat broadcast, which is what the old call checked. For the frame, `Collections.frequency` counts how many times "退款请联系客服" appears. I considered an overload that returns a count, but one list-returning method covers both uses with less surface.

The frame test depends on one detail. The old comment says both subscribers, if there are two, get the frame in the same main-thread step. The helper returns on the first idle in which the text shows up, so a duplicate from a second lingering subscriber would already be in that same snapshot. The frequency would then be 2, and the assertion still catches the bug it was written for. I am keeping that comment next to the new call. Because the count is now limited to chat-action intents, an unrelated broadcast with the same extra can no longer inflate it, which I think is the intended meaning.

I also need to add imports for `ArrayList`, `Collections` and `List`. The three greeting call sites change only in form. The chat-registration polls on `chat` and the other assertions stay the same. The similar cleanup in the video fragment tests, which pulls the search typing into a helper, is separate and does not affect this.

What the tests should pin down: a guest and a logged-in user both see "你好" as the first chat broadcast. After logging in from the prompt and destroying the guest activity, the peer's frame appears exactly once among the chat broadcasts. A missing message should fail with the text that was awaited, so a timeout is easy to read.